On the question details screen, answer options A through H that are rendered as HTML sometimes display incorrectly. Chinese text can come out garbled, and content with characters such as "%" or "#" can be cut off or mangled. The question title and analysis web views do not have this problem, so the options should render their HTML just as reliably.

A second issue affects the plain-text analysis view. When the analysis contains HTML markup such as `<span>` or `<img>` tags, that view still appears and shows the raw markup. It should stay hidden in that case, as it already does when the analysis is only the prompt text "点击查看解析".

Today the analysis text view `mTvAnalyze3` is made visible whenever `getAnalyze()` is non-empty and is not exactly "点击查看解析". The check says nothing about HTML. An analysis string full of `<span ...>` or `<img ...>` markup therefore goes through `BaseUtils.setCharSequence` into a TextView. I have not checked what that helper does with markup, but the result on screen is raw-looking content where rendered HTML belongs. The analysis is probably meant to be shown as HTML in a web view elsewhere, so the text view should simply stay hidden for such content.

I'll add two more conditions to that visibility check: the analysis must not contain "<span" and must not contain "<img". The existing `StringUtils.isEmpty` guard comes first and `&&` short-circuits, so a null analysis never reaches `contains`. These checks are case-sensitive substring tests, so "<SPAN" or other tags such as "<p>" still pass through. That matches the two markers I actually see in the content, and broadening it to a general HTML detector is a separate decision. The rest of the branch stays as it is, including the "点击查看解析" comparison and whatever the else branch does.

For the options, each of the eight branches calls `loadData(content, "text/html", "UTF-8")` on its web view. With `loadData`, the encoding argument only means something when it is "base64". Otherwise the data is treated as a data URL body, so "%" and "#" are interpreted instead of shown literally, and non-ASCII text depends on how the charset is picked up. That explains the garbled Chinese and truncated options. The title and analysis web views already avoid this by loading with a base URL; the comment next to option A says as much.

The fix is to switch every option web view to `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)`. That call takes the string as-is with the given encoding. A null base URL keeps the page on a blank origin, and a null history URL is fine since these views never navigate back. I could base64-encode the content and keep `loadData`, but that adds an encoding step to eight call sites. It would also still differ from how the title and analysis views load, and consistency here makes future fixes simpler. JavaScript enabling and `MyWebViewClient` stay exactly as they are. Options still get no scale setting or link override, so I'll update the comment on option A to say only that.

All eight branches, A through H, repeat the same block. Each needs the identical change, or one letter will keep rendering wrong. Refactoring the repetition into a helper is tempting, but I'll keep this change to the loading call itself. The conditions that decide whether an option goes to the web view or to the TextView stay untouched.

A test should load an option whose HTML contains Chinese characters, a literal "%" and a "#", and confirm it renders in full and readably for each of A through H. For the analysis, it should check three cases. An analysis containing "<img" or "<span" leaves `mTvAnalyze3` hidden. Plain text makes it visible. Empty text and "点击查看解析" keep it hidden as before.